Number formatting helpers such as formatNumberTwoDecimals and formatTrimmedDecimal are called as top-level functions that wrap their argument. The wrapping makes long chains like vm.mResponse!!.costTotal hard to read. The helpers should read fluently as calls on the value itself, and every call site across the project should use that style.

Right now the bill parameters in MainFragmentKt are built by passing vm.mResponse!!.costTotal, itemsTotal and lastTotal into formatNumberTwoDecimals(...). The same wrapping pattern appears in the point adapter, the deposit adapter and dialog, the audit view model and the temp order adapter, and in some of those it forces parentheses around long nullable chains. I want the formatters to be extension functions on the numeric receiver, so that a call reads as value.formatNumberTwoDecimals(). I am not adding a new wrapper, because that would leave two spellings in use.

Behaviour must not change. The receiver type has to match whatever each field is, probably Double, and formatTrimmedDecimal still returns something nullable, because its call site keeps .orEmpty(). The !! receivers such as payMoney!! do not need explicit parentheses. Every caller has to move in the same change, or the build breaks. A test should pin the exact string output for representative values before and after the change.